The domain classes, Konobar among them, build their toString output with Guava's Objects.toStringHelper. Guava deprecates that helper in favour of MoreObjects, and it is dropped in newer releases. Move these classes off it so they keep compiling on an up-to-date Guava, without changing what toString prints.

Konobar.toString calls Objects.toStringHelper(this) and chains add calls for id, naziv, sifra, oib and nazivZaIspis. Kasa, Asortiman, Brojac and DefaultRacunToStringStrategy do the same, and several other domain classes statically import Objects.toStringHelper. MoreObjects.toStringHelper offers the same builder with the same chained add calls, so I only need to swap the import and the qualifier. The add chains stay exactly as they are, and the rendered string should come out the same. Writing toString by hand would also work, but it would be noisier and could change the format that logs depend on.

In Konobar, Objects is imported only for this call, so the import changes from com.google.common.base.Objects to MoreObjects with no other use to keep. Files that use static imports need just the static import switched. Other files that still reference Objects.toStringHelper need a search so none are missed. A simple test could pin the Konobar toString output before and after the swap.